When a CoordinatorLayout dispatches window insets, children that fit system windows and have a behavior never get the insets handed to their behavior. The loop only checks whether the insets were already consumed, so behaviors cannot react to insets or stop further dispatch. Each such child's behavior should receive the insets, and dispatch should stop once one consumes them.

Today the loop over the coordinator's children checks three things: whether the child fits system windows, whether its layout params carry a behavior, and whether `insetsImpl.isConsumed()` is true. Nothing in the loop changes that consumed state, so the check gives the same answer for every child. Either the loop breaks at the first qualifying child, or it walks all of them and does nothing. No behavior ever sees the insets, and that is the bug.

I fetch the behavior once into a local variable. For a child that fits system windows and has a behavior, I call `behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets)` and break when the returned insets report consumed. The behavior's own result decides whether to stop, not the unchanged original insets. Children without a behavior, or that don't fit system windows, are still skipped.

A test should attach two fitting children with behaviors. If the first consumes the insets, the second must not be called. If the first does not consume them, both must be called.